When the home response has a course teaser or a videos teaser with no courses or videos list, collecting the image and file URLs crashes with a null pointer exception. A missing list should just contribute nothing, as an empty list already does, so the home screen loads.

In HomeResponse, the method that gathers remote URLs checks `course_teaser_2` and `videos_teaser` for null and then calls `.size()` on their `courses` and `videos` lists right away. The server can probably send the teaser object without its list. When that happens, `size()` throws, and none of the URLs get collected. The existing comments even say so. An empty list is already handled, because the size check skips the loop. The simplest fix is to add a null check on each list inside the same condition, so a null list is treated the same way as an empty one. I could default the lists to empty in the element classes instead, but that touches other files and depends on how the deserializer fills in fields. The local guard keeps the change in one place.

I also need to update the comments so they describe the new behaviour. Tests should cover a teaser with a null list, which should add no entries and not throw, and a teaser with three courses, which should add three entries. The other teasers should still contribute as they do now.